In the browser screen, a typed address is lowercased before it loads, so paths and query values that depend on case break. Search text is appended to the engine URL without encoding. Also, after the screen is destroyed, the download badge keeps polling every 500 ms and can touch a dead activity. Addresses should load exactly as typed, and polling should stop on destroy.

In U_BrActivity, loadUrlOrSearch starts from query.toLowerCase(). That mangles something like a mixed-case path with an Id query value. The same lowercased string is appended raw to the search engine base, so spaces and other reserved characters end up unencoded. I'll keep the query as typed and pass only the search part through Uri.encode. The "youtube.com" check used to depend on the lowercasing, so it now compares a Locale.ENGLISH-lowercased copy. That keeps the block on mixed-case hosts. U_MainActivity.loadInput gets the same fix. For non-http schemes, shouldOverrideUrlLoading stops the load and goes back, but then returns false and hands the URL to the WebView anyway. It should return true.

The badge polling reschedules itself through a fresh Handler on every run, so nothing can cancel it. I'll keep a single badgeHandler field and call removeCallbacksAndMessages(null) in onDestroy. Per the updated field comment, the static instance should also be cleared when that instance is destroyed. BrActivityTest should check two things. A mixed-case URL reaches the WebView unchanged. After callActivityOnDestroy, adding a download and idling 1500 ms leaves no txt_badge attached.